The permission dialog's onCreate still casts every findViewById result, though findViewById is generic. The noteText cast and the Button casts used only to attach click listeners are noise, and the IDE flags them. Clean them up so the dialog code reads plainly, as the other dialogs now do.

PermissionDialog.onCreate casts the result of findViewById to TextView for noteText. It also casts the turn-on and tutorial buttons to Button only to call setOnClickListener. That method lives on View, so the Button cast gains nothing. Because findViewById is generic, assigning to the TextView field infers the type, so the cast there is redundant too. Once both button casts are gone, the android.widget.Button import has no use and should go. The TextView import stays, since noteText still uses that type.

Behaviour does not change. The same views are looked up after setContentView, the same listener is attached, and the usageAccess branch that picks the note text stays as it is. There is nothing new to unit-test; a build plus opening the dialog once is enough. I'm doing the same pass across the other dialogs and adapters so the style stays consistent.